Several device bridge flows that web pages rely on have no test coverage. Nothing checks that showing a local file opens a viewer for its type, that refusing location permission leaves the page unanswered, that a photo taken with the camera is reported back, that a QR code chosen from the album is decoded and returned, or that picked files can be uploaded, with a failed upload reported to the page. These flows should be covered, and they should behave correctly no matter which other tests ran first in the same process.

The device services test already covers downloading a file, checking it exists, removing it and reading local image data. It never covers showing a file, taking a picture, scanning a QR code from the album, picking files or uploading them, and it has no location test for a refused permission. I want each of these flows driven from the page side: call exec on the SaasWebView, act on whatever dialog or activity the bridge opens, feed a result back, and read the callback string the page would get.

Some of these flows depend on state that stays static across tests. The base class already calls Utils.init on each test's application for this reason. FileProvider keeps its path strategies in a static cache, sCache, and builds them from the first application's directories. Under Robolectric every test has its own application with its own files dir, so a later test that turns a file into a content URI, as the camera capture probably does for EXTRA_OUTPUT, would resolve against stale roots. I would rather clear that cache in startServer, next to the Utils.init call, than change production code to avoid FileProvider. It is a private field, so ReflectionHelpers is needed to reach it.

LocationService has the same issue. Its constructor creates the LocationClient only when client is still null, under a lock. The field is probably static, so the first test's client, built on that test's context, would serve every later test. The simplest fix is to create a new client in each constructor call. I still need to check whether any production caller relies on one shared client. If one does, the static accessors such as setLocationOption would need another look.

For the file show case I extend the existing file test. I pass a localPath to a jpg and expect the next started activity to be ACTION_VIEW with type image/jpeg. For location I click 拒绝 in the permission dialog, let the main looper idle, and check that no callback for l1 arrives at all, not even an error. For the camera I grant the permissions, click 拍照, and check the started intent is ACTION_IMAGE_CAPTURE. I also have to write real image bytes to the EXTRA_OUTPUT URI myself, because otherwise the callback cannot report a nonzero fileSize. That nonzero size is what I match on.

The QR case needs a real decodable image. I encode a URL with zxing's QRCodeWriter, draw it into a bitmap, save it as a PNG, and register it in a MediaStore provider set up for the test so the album pick resolves to a file path. I drive SaasScanQRActivity directly, click capture_iv_choose_pic, return the picked URI, and check that the scanner finishes. Then I forward its result code and intent to the main activity and pin the exact callback, with success true and the decoded context.

For picking I check the choosefile action and open SelectImgActivity with that intent. It should open ACTION_OPEN_DOCUMENT, and its result should come back as a fileURI prefixed with file://. The upload goes to the local test server, where I assert a callback containing 上传成功, then a POST to /upload/file with the file's name. For the failure edge I point uploadURL at port 9 on the loopback address, where nothing listens, and wait for 上传失败. Both uploads are asynchronous, so I use waitUntil rather than a single looper idle.